Right now the profile's phone is marked verified as soon as the SMS code is sent to the entered number, before the user has typed any code. Only entering the correct code from the SMS should mark the phone verified. Otherwise users who never finish the SMS step still end up with a verified phone.

Today VerifyPhoneFragment builds a ProfileProvider lazily and passes it to VerifyPhonePresenter. In the success callback of the send-code request, that presenter calls profileProvider.setPhoneVerified() right before view.onSmsCodeSent(). So a successful send request is treated as proof of ownership. VerifyPhoneSmsPresenter, which handles the code the user types, then only calls view.onPhoneVerified() and never touches the profile. The fix is to move the write: VerifyPhonePresenter loses the provider dependency, and VerifyPhoneSmsPresenter takes an IProfileProvider and calls setPhoneVerified() in its success branch, before onPhoneVerified().

VerifySmsCodeFragment then needs the same lazily built ProfileProvider, because requireContext() throws while the fragment is detached. VerifyPhoneFragment drops its provider along with the Gson and ProfileProvider imports. A failed code check should leave the flag untouched. A Robolectric test should save a profile, enter a number, press send and wait for the SMS code screen to resume. It should then assert phoneVerified is still false, type the code taken from the backend's SMS output, and wait until phoneVerified becomes true.